The serialization methods in the JCE response structs still name their stream arguments with the unclear `paramJceOutputStream` / `paramJceInputStream` style. PNGEntranceResponse and its sibling response classes should use plain, readable parameter names in `writeTo` and `readFrom`, so the code is easier to read and review. Wire behaviour must stay exactly as it is.

In PNGEntranceResponse, `writeTo` writes `resultCode` at tag 0 and `timestamp` at tag 1. It writes `entranceBlocks` at tag 2 only when the list is non-null. `readFrom` reads tag 0 as required and tags 1 and 2 as optional, with `entranceBlockListTemplate` fixing the element type. The only problem is the parameter names. I am renaming them to `jceOutputStream` and `jceInputStream` and leaving every tag number, required flag, null check and template untouched. A rename limited to the parameters keeps the change mechanical and easy to verify. Reworking the read/write logic at the same time would mix a behaviour change into a readability fix.

The same rename applies to the sibling structs: IsplayingInfo, PNGBannerResponse, PNGDiscoverResponse, GetAppSimpleDetailResponse and the others. This keeps the naming consistent. Since the names are local to each method, no caller needs to change. Any test should check that a struct still serializes, round-trips and decodes the same as before, including an omitted optional tag 2.